The helper that launches the crop screen for a result has an unreadable name made of a long hex suffix, and its request-code parameter is just called `i`. Give both clear, descriptive names so the crop flow is easier to read and maintain, without changing behaviour.

Today the manual-crop click handler saves the selection, dismisses `cropDialog`, and calls a static helper with an opaque, hash-like name to start `CropImagesActivity` with request code 101. The helper logs a fixed message through `Logger.d`, ignores a null intent, and otherwise forwards to `ComponentActivity.startActivityForResult`. Its name says nothing about its purpose, and the parameter `i` hides that it is a request code. I'll rename the method to `safeStartActivityForResult` and the parameter to `requestCode`.

I'll leave the body alone: the log string stays word for word, and so do the null check and the forwarding call. Inlining the helper at the call site would drop the null guard and the log, so renaming is the smaller and safer step. The method is public static, so other callers in the project probably need a search and an update. Within this class the crop click handler is the only caller that needs changing. A test could check that a null intent starts nothing, and that a real intent is forwarded with request code 101.